The buyers' show check on the product page should prove what it claims: that the page shows shoppers' looks, meaning the community's posts of that product, and that tapping them opens the buyers' show for that same product. It should run against a product whose looks come from community posts, so a pass actually means something.

The test currently opens GoodsDetailActivity1 for product "1001". It then checks that the started BuyersShowListActivity receives BuyersShowParams with id "1001". The looks it expects should be the community's posts of the product. Product 1001 is probably not the right fixture for that. Other tests lean on 1001 for price and discount, wishlisting and reviews, and its looks may not come from posts tagged with it. I still need to check the stub's post data to confirm which product carries them. Product "1003" is probably the one that does, so I'll point the test there rather than reshape 1001's fixture, which the other tests depend on.

The id must change in two places together: the GoodsDetailParams that opens the page, and the expected id on the buyers' show intent. Otherwise the test can no longer show that the tap forwards the page's own product. I'll also reword the class comment to say the looks are the community's posts of the product. The assertion should still pin the target class and the forwarded id exactly.